The word-query helpers rely on bare magic numbers that only make sense if you know the convention. Study types are 2000, 2001 and 2002. Search types are 4000 and 4001. The content-provider authority is a hard-coded string literal that appears twice. The screens and adapters that call these helpers pass the same raw numbers and intent-extra strings. A reader can't tell what a call means, and a typo goes unnoticed. I want every place to use shared, named values for these codes and the authority, so the meaning is plain at each call site. Behavior must not change.

Today DBUtil switches on raw integers throughout. makeQuerySelectonWordInfoList treats studyType 2000 as all words, 2001 as i_know_yn = 'N' and 2002 as i_know_yn = 'Y'. Any other value is only logged and adds no i_know_yn filter. The search selection builder treats 4000 as a prefix match (word + "%") and 4001 as a substring match ("%" + word + "%"). hasUnknownWord passes 2001. The word_id lookup near the top passes 2000 with null dayIds. Two applyBatch calls pass the literal "com.nortafen.letsvoca2019.db.Provider". The comments around these spots explain the numbers in prose, which shows that the numbers alone don't say what they mean.

The real problem is that these codes travel between files. WordCardActivity reads "study_type" with a default of 2000 and switches on day select types 1000, 1001 and 1002. DayListAdapter uses study methods 100 to 103 and calls startStudy(item, 2000). MainActivity reads "need_store_review". If a caller writes 2001 where it meant 2002, or misspells an extra key, nothing catches it. So I'm putting the study types, search types, day select types, study methods, test answer types and extra keys into a shared Const class in the util package. In this file, the switch labels become Const.STUDY_TYPE_ALL, STUDY_TYPE_UNKNOWN, STUDY_TYPE_KNOWN, SEARCH_TYPE_START and SEARCH_TYPE_INCLUDE.

For the authority, I'd rather reference Provider.AUTHORITY than add another copy to Const. The comment next to applyBatch already says the authority must match the one the Provider is registered under. Pointing at the provider's own field is the simplest way to keep them from drifting apart. I still need to confirm that Provider exposes AUTHORITY with exactly the current string, and that the manifest entry agrees. I'm not switching to an enum. The values go through intent extras as ints and through int parameters on getWordInfoList, so int constants keep every signature and extra the same. Java switch labels need compile-time constants, so the Const fields have to be static final ints with literal initializers, not values computed at runtime.

The edge cases stay exactly as they are, and I'm keeping them on purpose rather than fixing them here. The default branches still just log. For STUDY_TYPE_ALL with a non-null selectionIn, the book_id filter is still replaced entirely instead of being combined with it. This means the word_id lookup still ignores bookId. The inline 'N'/'Y' literals stay inline, so the argument array layout doesn't change. In the comments I'm only renaming the numbers to their meanings, without changing what they describe.

Other files need to change along with this one: WordCardActivity, DayListAdapter and MainActivity, and probably whatever activities send day_ids, bookId and study_type extras and the search screen that passes 4000/4001. Each Const value must equal the old literal. An older saved intent or a caller I miss will still pass the raw number, and that only works if the values are the same. I also need to search for remaining literal 2000/2001/2002/4000/4001 call sites so none are left behind.

For tests, I'd check that each Const study and search value equals its old literal, and that Provider.AUTHORITY equals the previous string. Beyond that, I'd build selections through the public query paths for all, unknown and known types, with and without dayIds, and compare the selection strings and argument arrays to what the current code produces. hasUnknownWord should still report an unknown word exactly when some row has i_know_yn = 'N'.